When the chart's legend takes up part of the plotting area, the paper is centred vertically against the full component height rather than the space that is actually left for it, so it ends up off-centre. The legend visibility computed during dataset setup should also be available to the rest of the class, so that layout can take it into account.

In the layout code of ChartPlatform, the default branch places the paper at an x offset derived from avilWidth (using 12/16 of it) plus inner. The y offset, though, uses the raw height instead of avilHeight. That mixes two reference frames: horizontal placement works inside the available region, while vertical placement works inside the whole component. When avilHeight is smaller than height, the paper shifts downward. I'll switch the y calculation to avilHeight so both axes centre within the same region. I should still check whether other cases in that switch have the same mistake.

Separately, in dataset setup, showLegend is declared as a local boolean set to true, so its value is lost once the method returns. Turning it into an assignment to a field keeps the value after setup ends. That needs a showLegend field on the class, and I should confirm it exists and isn't shadowed anywhere else. A test should check that the paper is vertically centred within avilHeight when a legend is present.